Changing the point code on an existing warn rule through PUT /warnRules/{id} does not properly move the rule to the new point. The rule should follow that point's Gn, and its limits should land on that point in the real-time database. A code with no matching real-time point should be refused with "没有匹配对应的实时库测点", leaving the rule unchanged, so rules never point at a tag that does not exist.

The existing update test covers a rule on T001. It checks that the real-time point C01.PLANT.T001 gets the rule's values (Lc 32, H3 95) and that updating an unknown rule id returns 404. Nothing covers a change of pointCode. So an update that switches points may keep the old open_plant_name_, or may write to no real-time point at all. The update path probably needs to look up the new code's real-time point and refuse a code that has none, much as creation probably does already. That still needs a look.

I'll extend the update test. After freeing T005, I send the same rule with pointCode T005. It should answer 200 and leave point_code_ T005 and open_plant_name_ C01.PLANT.T005 on the row. The new point should then carry H3 95. A second update with "NOPE" must be refused with the exact message, and point_code_ must stay T005, so the check happens before anything is saved.